In the welfare read-receive layout, a local variable called dp268 holds the value of R.dimen.dp_296, the bar's long side. It only reads correctly because of a comment warning that the name is wrong. Another layout-params variable is called receiveParams, but it positions mProgressDesc, not the receive view. Both names mislead anyone reading the layout code. Please rename them so each name says what it holds, without changing how the layout looks or behaves. This is part of a wider naming cleanup across several custom views.

Right now the constructor reads R.dimen.dp_296 into a variable named dp268. A comment is needed to explain that it is really the 296 dimension. That same value sets the width of the wave FrameLayout, and it also sets the height of the rotated mWaveView inside it. The view is rotated 90 degrees and centred, so its 36-by-296 params fill the 296-by-36 frame. Further down, the params built for mProgressDesc are called receiveParams, even though mReceiveView is created separately right after. Nobody uses these names outside this method. The only problem is readability: the name contradicts the value, and that invites a wrong edit later.

My fix is to rename dp268 to dp296, matching the dimension it reads. I also drop the comment, since it only existed to excuse the mismatch. The other option would be to keep the name and fix the resource, or keep the name and keep the comment. That would either change the layout or leave the trap in place. I also rename receiveParams to progressDescParams, because it is added together with mProgressDesc. I'll leave the bare getDimensionPixelOffset(R.dimen.dp_197) call alone, even though its result is discarded, so that this stays a pure rename. It may deserve a separate look.

Both variables are local, so nothing else in the project refers to them, and every use sits inside this constructor. The other renames in the same cleanup, such as the divider field in ItemTitleView, belong to their own files. Since behaviour must stay the same, a test or screenshot check only needs to confirm that the wave frame still measures 296dp by 36dp. It should also confirm that the rotated wave still fills that frame, and that the progress text still sits centred on top of the wave.